Opening the login screen for a result uses the bare number 10004 in several presenters and fragments, and the invoice screen uses 10005. These magic numbers are scattered and easy to mistype or collide. Each request code should be defined once by name and used everywhere.

In MyPresenter, both getUserinfo and a later method check AppConstants.getToken(). When the token is empty, each one launches UserLoginActivity for a result with the literal 10004 and returns without sending a request. The same literal appears in ShopCarFragment, MallOrderListPresenter, MyCollectionPresenter, MallPresenter and twice in MyFragment. PostGoodsOrderActivity uses 10005 for the invoice screen and compares against it again in onActivityResult. Nothing connects these copies, so a typo in one place would quietly break whichever handler listens for that code.

I am adding named constants to AppConstants, REQUEST_CODE_LOGIN and REQUEST_CODE_INVOICE, because every site already imports that class for getToken and getUserInfo. A private constant in each file would still leave the copies unlinked. The values should probably stay 10004 and 10005, so any onActivityResult handler that still compares against the raw number keeps working. I still need to search the project for leftover literal comparisons. The comments that mention 10004 or 10005 also need updating. A test should confirm that the request code used to launch login matches the one the result handler checks.